Every caller that reads a cursor from a stored-procedure call has to cast the result of `getCur(name)` to `ResultSet` by hand. This affects GeOrg and many other data-access classes. The casts add noise and hide the real type at every call site. A wrong cast would only fail at run time. Since a cursor fetched this way is always consumed as a result set, callers should get a `ResultSet` straight from `getCur`, with no cast. The rows read, the order they are read in and the behaviour of each method must stay exactly the same.

Every method in GeOrg follows the same pattern. It registers a named cursor with `setCur`, binds inputs with `setIn`, runs the procedure through `dbConn.execute_sp(spObj, false)`, and then reads the cursor back with `(ResultSet) spObj.getCur("...")`. The name passed to `getCur` always matches the one given to `setCur`. Examples are `getAllOrgUnit`, `getAllBranchForOrg2`, `getBranchNameCodeForOrg`, `getOrgHierarchy`, `hierarchyCur` and `GetOrgPremCur`. The result is assigned to `resset`, and a `while (resset.next())` loop fills a Vector, an OrderedTable or an IdCodeNameTable.

The explicit cast shows that `getCur` does not yet tell callers what it returns. Each call site has to assert the type itself. The same cast appears in GeLocationRule, CaBookingSeqNo, SyList, CaLitCat, SyParam, GeJob, DebitAccount and many other classes. Every caller uses the value as a result set and nothing else, so the type information belongs in one place, the accessor. Today it is repeated dozens of times.

I am choosing to make `getCur` return `ResultSet` and then delete the casts. I could leave the casts and only tidy their formatting, but that keeps the unchecked conversion at every site. I could also add a second typed accessor next to the existing one, but that leaves two ways to do the same thing and invites the old pattern to return. Changing the return type means the compiler checks every caller. It also makes a leftover cast merely redundant rather than wrong, so I can remove the casts file by file without breaking the build in between. I still need to look at the accessor's class to confirm how the cursor is stored. If it is held as a generic object, the single cast moves inside `getCur`, where it belongs.

The removal is mechanical, but a few forms differ. Most sites read `(ResultSet) spObj.getCur(...)`. CaLitCat, StType, ExternalBorrCat, ExternalBorrGrp and DebitAccount have the cast with no space, and CaIndexChange and CaIndexParam wrap the call in extra parentheses. All of these reduce to a plain `spObj.getCur(...)`. I keep the trailing whitespace and indentation as they are so the change stays confined to the cast. In GeOrg, `resset` is presumably still declared as `ResultSet` and its methods are still called, so the `ResultSet` import should stay in use. I will check each touched file for imports that become unused. I also need to search the rest of the project for any caller that treats the `getCur` result as something other than a result set. Such a caller would stop compiling and would need separate handling.

Behaviour should not change. The procedure still runs before the cursor is fetched. The cursor names are untouched. The loops, keys and column reads such as `ge_org_id`, `name`, `code` and `ge_org_coop_str` stay the same. The only observable difference is where a type mismatch would surface. If `getCur` ever held a non-result-set value, the failure would now happen inside the accessor instead of at the caller's cast. In practice that should not occur.

For tests, the main requirement is that the whole project compiles with no casts on `getCur`. Beyond that, tests should confirm that the results are identical. For a couple of representative GeOrg methods, such as the branch list and the org hierarchy, and for one or two other classes like SyParam or GeJob, the returned tables should have the same entries in the same cursor order as before. A test should also check that requesting a cursor name that was registered and executed still yields a usable `ResultSet` directly.